When the server refuses to log out the last stored account, for example because its password was changed on another device, logging out leaves the user stuck. Saved login details stay on the device and the login screen never opens. Logout should always clear the device and return to login.

Right now the logout loop sends one request per stored account that has a non-empty username and password. It clears the "LoginDetails" shared preferences only inside the branch where the response data equals "OK", and only when `finalI == mListUserDetails.size()-1`. So if the server refuses that last account, nothing is cleared. The same happens if the last list entry has an empty username or password, because it is skipped and never sends a request. I want to find the index of the last valid account before the loop. Then the cleanup and the move to login run when that account's call finishes, whether or not it returns OK. I keep the per-account requests rather than adding a counter across all callbacks.

Once the details are cleared, `mLoginDetails` can probably be null by the time notification counting runs, so that condition needs a null guard. In the approve/reject callback the progress dialog is dismissed only when the body is non-null. I move the dismiss ahead of that check so a refused call cannot leave the dialog up. The test logs in as stu1 and changes that user's password on the server. It then logs out through the drawer and confirms. It asserts that LoginActivity is started and that the LoginDetails preferences are empty.